When an existing appointment is opened for editing and the activity is also launched with KEY_REFRESH, saving posts a brand-new record instead of updating the one being edited, which creates duplicates. Edits to an existing appointment should always update that record.

Right now proceedWithData picks its path by one test: without the "KEY_REFRESH" extra it patches the existing pregled, and with it it posts a new record and swaps pregled for the server's copy so later attachments use the server-assigned id. The refresh extra is really about reloading afterwards, not about whether the record is new. So when a caller passes both KEY_APPOINTMENT (an existing appointment to edit) and KEY_REFRESH, the edit turns into a create and the server ends up with a duplicate.

The smallest correct fix is to also take the patch path whenever KEY_APPOINTMENT is present. The create path then runs only for a genuinely new appointment launched with KEY_REFRESH. I keep the existing null check on pregled inside the patch branch. I also update the comment so it describes both conditions. A test should launch with both extras and check that a patch, not a post, goes out. It should also check that KEY_REFRESH alone still posts, and that neither extra still patches.